The placeholder comments on the branches that throw UnsupportedOperationException name a specific tool as the thing that put library code into these classes. Readers don't need that name to understand the branch, and it ties the note to one build setup. The note should read the same across all the affected classes, Kotlin and Java alike. It should still say that library code was merged into the class, that it stays out of the build, and that the README explains why. Behaviour must stay exactly as it is.

In MultiLambda.invoke, a `when` on caseIndex handles many cases. Cases 21, 19, 14, 13, 8, 7, 6, 5, 1 and 0 do nothing but throw UnsupportedOperationException. Each of them carries the same one-line comment: library code merged into this class stays out of the build, with a pointer to the README. The wording currently names the tool that did the merging. The same sentence appears word for word in other classes with the same switch-on-index shape: PurchaseDialogAction, ShutdownAction, ResumableTask, LogEvent, CardsBackgroundTask, ClickHandler, ActivityActionJob and SuspendTask, and probably more.

The problem is only in the wording. The tool name adds nothing a reader can act on. The part that matters is that the branch is deliberately empty and that the README explains it. I'll keep the sentence otherwise identical and drop only the attribution.

I considered removing the comments entirely, or writing a more specific note for each case. Removing them would leave bare throws that look like unfinished code, and the README pointer would be lost. Per-case notes would break the uniformity that lets someone find every such branch with one search. One fixed sentence, changed the same way everywhere, keeps the text searchable and consistent between the Kotlin and Java files. The indentation of each comment stays as it is.

Nothing executable changes. The same cases still throw the same exception, and the `else` branch and the other cases are untouched. In MultiLambda, the comment about a collection printing itself sits directly above the case 8 note, and I'm leaving it where it is. Afterwards I'll search the whole project for the old wording to make sure no copy is left, including in files I don't open directly. I also need to check that the README's own description still matches the new sentence. For tests, the useful check is behavioural: calling invoke with each of these case indices should still raise UnsupportedOperationException, and the neighbouring cases should still return what they did before. A text check that the old phrase no longer appears anywhere would keep it from coming back.